The tab list adapter refers to RecyclerView members by short, unclear names (a holder type `c0`, a field `b`, a method `l()`) instead of the public androidx RecyclerView API. It should read and build against the standard API, with tab binding and closing working as before.

Right now the `TouchListener` callback takes a `RecyclerView.c0`. `bindItem` gets both the context and the `TabItemView` from `holder.b`. The close click reports `holder.l()`, which it reads at click time because the comment warns that the bound `pos` may be stale after moves or removals. I am mapping these names to the public API: `RecyclerView.ViewHolder` for the callback parameter, `holder.itemView` for the row view, and `getAdapterPosition()` for the click-time position. I keep the click-time read and do not switch to `pos`, because that is the point of the existing comment. `getAdapterPosition()` can return NO_POSITION for a holder that is being removed, so whatever `closeListener` does with the index still needs a look. The lazily built `fallbackIcon` logic stays as it is.

Every implementer of `TouchListener` has to change to the new parameter type. The tab strip and the result list fragment use the same unclear names, so they move to `itemView`, `getAdapterPosition()`, `DefaultItemAnimator` and the others at the same time, and the whole project has to compile together. A test should check two things: closing a tab after reordering or removing items reports that tab's current position, and rows bind their title and fallback icon as before.